The shape API now uses the `ILcdBounds` interface instead of the concrete `Bounds` type. `TileStoreHandler.exportData` still declares its bounding-box parameter as `Bounds`. This no longer matches the overridden method in `TileSetSource`, so the handler fails to compile and callers holding an `ILcdBounds` cannot export tiles.

Right now `TileStoreHandler` imports `com.luciad.shape.Bounds` and overrides `exportData(WritableByteChannel, Bounds, ReferenceSystem, ResultListener<GetResult>)`. The override wraps the listener with `NoOpResultCallback.orNoOp` and then goes on with the export. The project is moving shape signatures over to `ILcdBounds`. The same swap is being made in the `writeAsync` overrides of `CipherCoverageStore` and `CompressedCoverageStore`, in `RasterTileSet`, and in many `getBounds` implementations. So `TileSetSource.exportData` probably now takes `ILcdBounds`. Once that happens, the `@Override` here stops matching, and because of that annotation the class can't be compiled.

The fix is simply to change the import and the parameter type. Adding an overload or casting would leave two paths for the same operation. I still need to check that the method body only uses `bbox` through members that `ILcdBounds` exposes, and that any subclasses or callers are updated too. The test should be that the handler compiles and that exporting with an `ILcdBounds` region still calls back a listener that was null-wrapped.